The photo grid adapter is hard to read and review. Its helper calls go through short names that are unclear: `w`, `f0`, `b`, `f_2` and `b0`. Nobody can tell by looking what they do. That covers parsing and formatting the header dates, the weekday label, the video duration text, thumbnail loading with a placeholder, and the short vibration on long press.

These calls should name the image-loading library and the utility helpers they really use, the way nearby code already does. The adapter's behaviour must stay exactly the same, so that maintainers can follow and trust this screen.

The adapter binds two kinds of rows. Header rows have a non-empty `type`. They parse `fileTimeStr` with a year-month-day pattern that uses CJK unit characters, through `w.d`. They compare the parsed year, formatted with `w.c`, against the current calendar year and drop the year when the two match. When the header is no more than 604800000 ms old, they append a label from `f0.p`. Other rows show a duration from `f0.g(f0.j(filePath))` when `fileType` contains "video". They then load the thumbnail through the chain `b.t(itemView).q(path).a(new f_2().i(R.mipmap.ic_default)).q0(ivPhoto)`. A long press calls `b0.b(100L)` before the listener hears about it.

None of this is wrong as behaviour; the problem is that the names hide intent. A reader has to chase each one to learn that `w` parses and formats times, that `b` starts an image request and `q0` targets a view, or that `b0.b` vibrates. Because this is the code that decides what date a header shows, those unclear names make real mistakes hard to spot.

I'll call the libraries by their public names instead: `TimeUtils.string2Millis` and `TimeUtils.millis2String` for the dates, and `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...)` for thumbnails. The vibration becomes `VibrateUtils.vibrate(100L)`. For the app's own helpers I'll use `app.common.AppUtils`, which other screens already import: `getWeekdayName`, `formatDuration` and `getVideoDuration`. I could add local wrappers with friendlier names around the existing calls, but that would leave two layers of naming. Calling the documented API directly is what readers will recognise. I still need to confirm that those three `AppUtils` methods exist with matching signatures. I also need to confirm they do what the old `f0` members did. Their use at identical call sites in other adapters probably means they do.

Each replacement has to map one-to-one, so the edge cases should come through untouched. These include the format strings, the current-year comparison done as a string equality between `String.valueOf(year1)` and the formatted year, and the `<=` seven-day bound. The `contains("video")` checks stay as they are, the placeholder remains `ic_default`, and the 100 ms vibration still runs before `onItemLongPress`. I won't fix anything else while I'm here. For example, I'll keep the ordering where the long press toggles selection after the listener is called. One naming clash matters elsewhere. The utility library also has an `AppUtils`, so any file that needs both must fully qualify one of them. This adapter only needs the app's own `AppUtils`, so a plain import is fine.

The same unclear names appear in the other adapters and in the detail screen. Those include the create, all-photos and hidden-section adapters, plus the Realm result types, the event bus and the dialog layer. They should be renamed in the same way so the project reads consistently, and the rest of the project still needs a look for leftover uses. Once nothing refers to the old names, any aliases that backed them can probably go, but only after a search confirms that.

A test should pin down the header text in a few cases. A date in the current year shows month and day only. A date in an earlier year includes the year. A header exactly seven days old still gets the weekday suffix, and an older one does not. For video rows, the duration label should be visible and equal to the formatted duration of the file, and image rows should hide it. A long press should trigger a vibration before the listener receives `true,false` and the media type.